The details content screen always shows recommended goods for the same item, whatever item the user opens. Each page should load the goods for the item actually being viewed. Appended pages, including their placeholder slots, should also show up correctly in the list.

In `loadData(int id, int page, boolean first)` the request parameters hard-code `"id"` to 1, so the `id` argument is ignored and `getCommendGoodsByMeta` returns the same recommendations for every item. The fix is to pass `id` through. I should check that callers really pass the current item's id, probably from the fragment's arguments, since that value now matters.

After a response, the code pads `testNewsWNTJ` with `add` null entries, probably so the page fills the scroll helper's grid. It then calls `notifyItemRangeInserted(start, dataBeans.size())`, which counts only the fetched beans and leaves out those nulls. The adapter's item count then disagrees with what it was told, which can leave the padded slots unrendered or break RecyclerView's consistency checks. Taking the count as `testNewsWNTJ.size() - start` covers everything appended since `start`, however the padding is worked out. This assumes `start` is the list size before appending, which I should confirm. A test should check that requests carry the given id, and that the notified range covers the full appended size, padding included, both when `add` is zero and when it isn't.